When the recharge data comes back without any banners, the recharge dialog skips setting up its product and payment-channel lists. Users then cannot pick a product or a payment method. Banners are optional, so the dialog should work normally whenever products and payment channels are present.

Right now the dialog returns early when any of `getBanners()`, `getProducts()` or `getPayment_channels()` is null. That early return means no layout managers get set, even though setupAdapters still runs afterwards, as the comment says. Banners only decide whether the dialog can be cancelled, in the else branch, where the first banner's description is read. They are not needed for the lists at all. Tying the whole setup to them is the cause of the problem. The guard should only check products and payment channels.

Removing banners from the guard breaks the later `recharge.getBanners().size()` call, because banners can now be null at that point. I'll add a null check there. With no banners, the dialog just keeps whatever cancelable state it already has. I'll also update the comment. A test should use a Recharge with null banners and non-null products and channels. It should check that both lists get layout managers and that nothing throws. It should also check that a non-empty description still makes the dialog non-cancelable.